The ExcelSheet class, and many classes around it, still cast values that are already typed. Elements taken from typed lists such as ArrayList<DataSetElement>, ArrayList<DsNameColumn> and the break-column list get cast to their own element type, and results of String methods like substring get cast to String. These casts do nothing. They clutter the code, raise redundant-cast warnings, and make readers wonder whether the collections are really typed. I want them cleaned out of this class, and out of the same pattern elsewhere in the project, with no change in behaviour.

Right now ExcelSheet pulls elements out of collections that are already generic and casts each one back to its type. In findInDataset, the dataset-existence check, the column-existence check and the dataset column-list update, the code calls list.get(i) on an ArrayList<DataSetElement> or an ArrayList<DsNameColumn> and then adds (DataSetElement) or (DsNameColumn). The paging code takes the first BreakColumn from bcl with a cast of the same kind. The break-column parser casts item.substring(...), sList[i] from a String[], and pf.substring / ps.substring to String before handing them to Integer.valueOf. Every one of these expressions already has the type it is cast to at compile time.

The casts most likely date from before these collections were given type parameters, and no one took them out after. Since the static type already matches, the compiler drops them, so removing them changes no bytecode behaviour. The only risk would be a local whose declared type differs from the cast. I want to check that getDataSet() returns ArrayList<DataSetElement> and that getColumnlist() returns ArrayList<DsNameColumn>. The declarations of list and array in this class show this, and the column-list loop in DataSetElement reads the same way. For bcl I still need to confirm the declaration is a typed list of BreakColumn. If it turns out to be raw, dropping the cast would not compile, and I would have to type the list instead.

I could also rewrite these index loops as enhanced for-loops, since the generics make that easy. I am not doing that here. findInDataset returns the index i, which an enhanced loop would hide, and this cleanup should stay mechanical so each edit is clearly behaviour-neutral and easy to review. Subtle details stay exactly as they are: only bcl.get(0) is consulted, a breakClmn of 1 or less means no break columns, the "{...}" format checks in the parser still throw the same ParseException, and Integer.valueOf still gets the same substrings. I am also leaving the .intValue() calls alone. They are redundant-looking, but they are not casts.

The same pattern occurs across the codebase, and I want to clear it in one pass so the warning goes away project-wide. Examples are the children loops in the tag implementations where getChildren() is already typed, request.getParameter results, Enumeration<String>.nextElement, Iterator<String>.next, and string literals cast to String. For each one I will check that the source expression's declared type really matches the cast before I remove it. A cast that actually narrows an Object or a raw type has to stay.

There is no new behaviour to pin down. What matters is that the project compiles without errors and without new warnings, and that existing behaviour holds. A useful test would parse a break-column string of the "{...}" form and check the resulting BreakColumn start and end columns, rows and break count. It should also check that findInDataset returns the correct index or -1 for a missing name, and that a malformed break string still raises ParseException.